The account job tests cover registration, login, addresses and community selection, but two user-facing screens have no coverage at all. Nothing checks that the "me" page, after a user logs in, actually shows who is logged in and offers the personal QR code, or that tapping the QR entry brings up the QR code dialog. Nothing checks that the generic web view screen loads the URL it is opened with. Both screens could quietly break without any test failing. I want tests for these two behaviours, run against the same local test server the other account tests use.

The test class already has the pieces for driving the app through its activity URLs. There is `open(host, "act://...")`, `tagged(...)` for finding a view by its command tag and clicking it, and `register` and `login` helpers that talk to the local `server`. Existing tests such as `chooseCommunity` open an activity by class name, fetch its fragment and then check its state through Robolectric shadows. So both new cases can be built from what is there, with little new scaffolding.

For the me page, I register and log in with a fresh phone number that does not collide with the numbers the other tests use, then open `LrMeActivity`. I want three assertions. First, a view tagged `cmd://my_qrcode/` exists, found with `CtActEnvHelper.findViewByTag` on the decor view. Second, the phone number appears somewhere on screen. Third, clicking that tagged view makes `ShadowDialog.getLatestDialog()` a `QrCodeDialog`. The existing tests use `ShadowAlertDialog`, but the QR dialog is probably a plain `Dialog` subclass rather than an `AlertDialog`, so `ShadowDialog` is the right shadow here. Checking the displayed number needs a way to gather on-screen text. I'd rather not pin the test to a particular view id, because the layout may change. A small static `texts(View)` helper handles this: it walks the hierarchy and appends every `TextView`'s text followed by a newline, then the test checks that the result contains the number. It recurses through `ViewGroup` children. That picks up buttons and edit texts too, since they extend `TextView`, which is fine for a contains check.

For the web view, I build a URL under `server.baseUrl()`, here `/help.html`, and open `SqWebViewActivity` with it as the `url` query parameter. Then I pull the fragment with tag `frg_webview` through `getCtFragmentByTag`, cast it to `WebViewFragment`, and assert that `shadowOf(frg.webView).getLastLoadedUrl()` equals the URL. Robolectric's web view does no real loading, so the last loaded URL is the meaningful signal. The page does not even need to exist on the server. This relies on the `webView` field of `WebViewFragment` being reachable from the test package, and that still needs a look; if it is private, I'd need an accessor. One edge case is that the query string is appended raw. A URL that itself contains `?` or `&` could be split by the activity URL parser, so I keep the test URL free of a query string.

New imports are needed: `ViewGroup` and `TextView` for the helper, `QrCodeDialog`, `SqWebViewActivity`, `WebViewFragment`, and `ShadowDialog`. No production code needs to change. What the tests pin down is the routing by activity URL, the tag-based QR entry, the logged-in identity rendering, and the URL the web view is handed.